The provider fields and parameters in TagRepositoryFactory have names that don't match what they provide. storeProvider supplies a TaskApiClient, cacheProvider a TaskConverter, dataSourceProvider a SecondaryCache, and settingsProvider a TaskWrapperTransformer. Anyone reading or debugging the wiring has to check the generic type every time to learn what a provider really yields. The sibling factories have the same confusing names. Each provider should be named after the type it supplies, so the factory reads correctly at a glance. Behaviour, construction order and the public create signature's argument order must stay exactly as they are.

Right now TagRepositoryFactory holds four providers and stores them in the constructor. In get() it resolves them in order and passes the results to newInstance. The static create method only wraps them in a new factory. The logic is fine, but the names are wrong. storeProvider, cacheProvider, dataSourceProvider and settingsProvider suggest a store, a cache, a data source and settings. What they actually hold is a TaskApiClient, a TaskConverter, a SecondaryCache and a TaskWrapperTransformer. cacheProvider is the worst of these, because it does not hold the SecondaryCache, which is the one real cache type here.

One option is a neutral scheme such as provider1 through provider4. That would stop the names from misleading, but it throws away information. Naming each provider after its type, as taskApiClientProvider, taskConverterProvider, secondaryCacheProvider and taskWrapperTransformerProvider, makes every name self-checking against its declared type. It also follows the common factory convention. I apply this consistently to the fields, the constructor parameters, the get() call sites and the create parameters. Only Java identifiers change. The parameter positions stay the same, so callers of the constructor and of create are unaffected, and the order in which get() resolves providers is preserved.

The sibling factories need the same treatment so the module stays consistent. In TagSettingsFactory, prefsProvider, helperProvider and syncProvider get type-based names. In TagDataSourceFactory, syncProvider and counterProvider become quickAddTasksRequestConverterProvider and personalTaskRequestConverterProvider. TagProcessorFactory has a long list of mismatched names, and there tasksFetcherProvider should replace repositoryProvider. A few names are already accurate enough, such as requestProvider and processorProvider, and I can leave those alone. I should grep for any reflective or string-based references to the old field names, though I'd expect none.

Since nothing is reordered, a test only needs to confirm the wiring is unchanged. Given four distinct mock providers, get() should pass each resolved object to newInstance in the same position as before. create should produce a factory equivalent to calling the constructor directly. Compilation across the other factories, plus their existing tests, should catch any missed rename.